Several UI tests rely on a shared helper that waits for on-screen text, finds views by their text, and polls until a condition holds. Today that helper is imported from the `com.a3733.cwbgamebox` package, while the tests' other helpers, such as `Await`, live under `com.a3733.gamebox.ui`. The goal is for every test to use one screen-waiting helper under the gamebox ui package. The tests should behave exactly as before, so nothing depends on two places for the same utility.

The bounty quest test opens `MainActivity` and taps the welfare tab. It waits for "领取任务" and checks that the visible text includes the level-30 requirement. It then taps the take button and polls until `bounty_records` has one entry. It also checks the user id and that the task's `residue` is 4. It submits, polls until the record's `status` is 2, and checks gold is 170 and "已完成" appears. All the waiting and lookup goes through `Screens.waitForText`, `Screens.findText` and `Screens.waitUntil` from `com.a3733.cwbgamebox`. That is the wrong home for a helper every gamebox test leans on.

I'll point the tests at the consolidated helper under `com.a3733.gamebox.ui` and change each call site's qualifier. I'm counting on that helper keeping the same three methods with the same signatures:
- `waitForText` returns the visible strings.
- `findText` returns a View.
- `waitUntil` returns a boolean.
If so, the assertions and their meaning stay untouched.

I could leave a forwarding shim at the old location or use static imports. Both would hide where the helper lives and keep the old package in play, so I'd rather rename the reference outright. The same swap is needed in the other tests that import `Screens`, including the cloud play, open account, 648 gift, coin exchange, multi-game sign-in and login tests. Whether the old class can then be deleted still needs a look for any remaining users.

No new test is needed. The existing assertions are what should still pass unchanged after the switch:
- the record count and `user_id`
- the residue
- the completed status
- the gold total
- the completed label